In the publisher list adapter, tapping an item's edit action casts the list item to Serializable before putting it in the bundle for ReleaseInformationActivity. The comment warns that this throws ClassCastException if PublisherList stops implementing Serializable. Also, the delete helper is named getCancelOrder, which misleads readers because it deletes a published post. Both should read cleanly, and the naming should match the sibling news adapter.

The click handler builds an intent for ReleaseInformationActivity with type "1" and puts mList.get(position) into the bundle under "bean". It goes through an explicit (Serializable) cast, and that cast is why java.io.Serializable is imported. Since PublisherList is meant to be Serializable, I would rather rely on the type directly. Then a missing interface shows up at compile time instead of as a ClassCastException on tap. I still need to confirm that PublisherList actually implements Serializable, or the uncast call will not compile. Once the cast is gone, the import is unused and goes too. The comment gets shortened. It keeps the note that context must be an Activity that gets request code 100 in onActivityResult.

The private method getCancelOrder(deleteId, type, position) deletes a published entry, as its doc comment says. I'll rename it deletePublished and update every call site in this adapter. MyNewsAdapter has its own private helper with the same old name, and I'm renaming that to match. Behaviour should not change. A quick check that edit still opens the activity with the bean intact, and that delete still works, is enough.